In PipelineTask, local variables are named after the method that produced them. The Message is called obtainMessage and the computed result is called compute, which reads like a method call and makes the queueing and result-posting code harder to follow. The related worker, filter, panel and edit-stack classes have the same habit. Locals should be renamed to say what they hold, and behaviour must stay exactly the same.

In the enqueue path, PipelineTask takes the task's Kind, gets a Message from workerHandler with what set to the kind value, and attaches the request as obj. A priority request is dropped, with false returned, if a message of that kind is already queued; otherwise it goes to the front of the queue. A delayed request first clears any queued message of the same kind, then is sent with a 300 delay. Any other request is sent normally. The result path calls compute(request), wraps the result in a Message from resultHandler with arg1 set to 1, and sends it. The handling is fine. The trouble is that the locals obtainMessage and compute look like calls at each use, which is confusing around compute(request) in particular.

I am renaming them to message and result. This is purely a change of names. No handler call, argument, branch, delay value or arg1 flag moves. Result is also the class's type parameter, so the local result differs from the type only by case, which Java allows and which reads naturally. I will apply the same idea to the sibling classes, such as typeBuilder, layoutManager, state and persistentStates, so the naming is consistent. No new test is needed. The existing tests of queueing order, priority dropping and result delivery should still pass unchanged, and the code must still compile.